A field in the lessons list screen is named ArrayAdapter, which is the same as Android's own ArrayAdapter class. The name misleads readers into thinking the field is the framework class, and it risks clashing with that class if it is ever imported. Elsewhere the lesson code has similarly cryptic field names. The field should have a clear name, and the app should behave exactly as it does now.

In the lessons list, InitLessonsList builds a new LessonsArrayAdapter on every tab switch and stores it in a field called ArrayAdapter. It sets that field on the listLessons ListView. The item click listener reads the field to fill a fresh LessonInfo with Files[position] and Names[position]. A field named after the framework class reads as a type reference at a glance, so I am renaming it to LessonsAdapter. I am not turning it into a local variable. The listener deliberately reads the field so that it always sees the current tab's adapter, and that has to keep working.

The rename touches the declaration, the assignment, the setAdapter call and both reads in onItemClick. Nothing else should change. In the same pass I am renaming Lesson's single-letter field a to activity, including the constructor assignment and the getAssets() call. Any other code that uses the old names probably needs updating too, so that has to be checked. A test would confirm that tapping a row after switching tabs still picks the file and name from the current tab.